The map sometimes stays blank: a floor's layer is loaded, but when no label atlas exists the mesh and labels are never built and nothing retries. The map should rebuild itself once it has a layer. The accessor that returns the atlas should be called getLabelAtlas, after what it returns.

Right now MapLayerManager's getRenderer hands back the LabelAtlas stored in its renderer field, and the name misleads. A build only happens when someone calls startLoad, which creates a new MapLoadTask every time. If the atlas is missing, for example because the GL surface came up after the load or the atlas was dropped, nothing asks for a new build. I'll rename the getter to getLabelAtlas, update every caller of getRenderer, and keep the field as it is.

I'll add a synchronized entry point that the renderer's frame loop calls while it has no atlas. Since that happens on every frame, calling startLoad directly would start a task per frame. So I'll start a build only when the layer and its shapes are non-null and either there is no loadTask yet or its status is FINISHED. One consequence: if a finished build leaves no atlas, it retries on each frame. The renderer side still needs that call wired in. A test should run a few frames and then check three things: the atlas is non-null, it has one label per shape, and it reports being built.